In the picture crop screen, if I turn the picture in rotate mode and press save straight away, the saved picture does not come out as turned, apparently because the turn is only applied when I go back to the crop tab. Saving from rotate mode should keep the rotation and save the whole turned picture, just as if I had switched back to crop first.

Right now the save button, ivPictureCropSave, calls saveCut() directly whatever mode the screen is in. The rotation is only applied to mImgBitmap when the user leaves rotate mode through the crop tab. That path dismisses the dialog and calls setImg(bitmap), so a later crop works on the rotated image. Saving while isRotate is true skips that path, and probably the turned state is lost. Since going back to the crop tab already does the work, I would rather reuse it than copy the bitmap-rotation logic into the save branch. In rotate mode I set a saveAfterRotate flag and call performClick() on cutTab. Once setImg has run, if the flag is set, I clear it and post saveCut() on the imageView.

The post matters. setImg itself posts a reset of the crop frame. Queuing saveCut behind it means the frame covers the whole turned picture and not the old bounds. I clear the flag before saving so that a later normal tab switch does not save again. The path outside rotate mode stays unchanged. A test should check that rotating and then saving from rotate mode writes a rotated, full-frame image. It should also check that switching tabs afterwards does not trigger another save.